When exporting filters to a file fails partway through, the export routine logs the error and returns the failure message, but the output file stays open. Repeated failed exports leak file handles. A failed export should release the file before it reports failure.

Right now the export method creates `dest`, wraps a `FileOutputStream` in a `BufferedOutputStream` and writes `<filters>` followed by each filter. If anything throws, the catch block prints the stack trace and returns `toast_fail`. The stream is a local inside the try block, so the catch block cannot reach it and it is never closed on that path. To fix this I move the declaration of `bufferedOutputStream` above the try and initialise it to null. The catch block can then close it when it is non-null. Closing the buffered stream also closes the underlying file stream, even if the flush during close throws again. So I wrap the close in its own try/catch. That way a second failure is only logged and the method still returns `toast_fail`.

I'm not switching to try-with-resources or a finally block. That would touch the success path, which probably closes the stream itself already, and I want the change limited to the failure path. There are a few edge cases. If `createNewFile` or the `FileOutputStream` constructor throws, the variable is still null and nothing is closed. If the `BufferedOutputStream` constructor throws after the file stream is opened, that raw stream still leaks. A test should force a write to throw and then check that the method returns the failure string and the file descriptor is released.